Fixed string lists in LockScreenNotifier, and the same kind of lists in the metrics rules, energy event, cleanup filter, sync codec and sync service, are built through project helpers (ListUtils.listOf, ListUtilsKt.listOf, ListFactory) that take a string array. Some call sites also need an unchecked cast to List<String>. These lists should be built with the standard Java library. That makes the intent plain, drops the casts, and removes the dependency on those helpers. Behaviour must stay the same.

In LockScreenNotifier, three places build constant string lists through ListUtils.listOf with an explicit new String[]. The first is the tracking-type check for showing distance ("distanceDuration", "weightDistance"). The second is isTimed's set ("duration", "weightDuration", "distanceDuration"). The third is the resting action keys ("minus", "plus", "skip"), which also needs an unchecked (List<String>) cast. Each list is only read, either with contains or by iterating, so a fixed-size list from Arrays.asList fits, and it is typed as List<String>, so the cast goes away. I prefer this to a mutable ArrayList or to keeping the helper. Nothing here mutates the lists, and equals-based contains keeps the current matching, including when the lookup value is null in the sync service receipt check.

The List import in this file then seems unused, and Arrays replaces it. The same replacement applies in MetricsRules, EnergyEvent.KINDS, CleanupFilter, SyncEnvelopeCodec and WatchSyncService. In WatchSyncService, ListFactory.single(1) becomes Collections.singletonList(1), and ListJoiner.contains becomes a plain contains. The helper classes may then have no callers left, which still needs a look. A test should pin down that isTimed is true only for the three duration types, that distance appears only for the two distance types, and that a resting notification carries the minus, plus and skip actions in that order.